The profile store class no longer fits the rest of the app. It refers to repository, state, scheduler, DTO, driver-profile, media-type and result-code names that other code now spells differently. Some callers know the same store under another name and cannot hold it as that type, because the class is final. `profileFlow()` also subscribes on a clock-derived source instead of the io scheduler. The class should line up with the current project names, and every caller, whichever name it uses, should share the one profile instance. Subscribing to the profile should happen off the main thread.

Today `AppConfig` keeps the signed-in profile in SharedPreferences and publishes it through `profileState`. Most of what it touches is named in a way the surrounding code no longer uses. The repository is typed `LocalConfigStore`, and the state is a `ValueHolder` built as an `ObservableValue`. The saved profile comes in as `ProfileResponse`, and driver data is built as `DisplayConfig`. The change-mode body is a `ChangeModeDto` sent with `ApiMediaTypes.JSON`, the charset parameter goes through `TextUtils2`, and the response code is read with `toResultCode`. Other files, like `AppSettings` and the phone request lambda, are moving to `OrderRepository`, `ObservableState`, `JsonBodyParser.JSON_MEDIA_TYPE` and `MediaTypeUtils`. This class has to follow, or it probably stops building against them.

The renames are mostly mechanical, but a few are accessor changes rather than type swaps, so I need to check each one against its target type. On the incoming profile, `isEmailConfirmed()` becomes `getEmailConfirmed()`. On the settings object, `getEnableCallNotification()` and `getDisableBidding()` become `getCallNotify()` and `getDenyBidding()`. `PhoneFormatter.instance` becomes `INSTANCE`. In `changeMode()`, the ordinal comes from the profile's `mode` field rather than `role`. The state construction also gains a diamond, `new ObservableState<>(null)`, so `profileState` is properly typed.

`profileFlow()` currently wraps the state in a `HiddenSource` and subscribes on whatever `ClockProvider.create()` returns. That is not the scheduler intended for this work. I am switching it to `SchedulerProvider.io()` and keeping the `ObservableSubscribeOn` wrapper. With that wrapper, subscription is scheduled on the given scheduler and values pass downstream only while the subscription is not disposed. The doc comment has to say io scheduler instead of naming the clock source.

For the second name, I could rename the class outright or duplicate it, but either way code still holding `AppConfig` and code wanting the other name would end up with different profile states. Instead I am dropping `final` from `AppConfig` so a thin subclass can forward the same constructor arguments. The app creates that single instance, and it can be held under either type. Everything else remains `public final`, so the subclass cannot alter behaviour, and static helpers like `stripNonDigits` keep working for the phone request.

The behaviour-sensitive parts must come through intact. `saveProfile` still maps driver codes 10, 11, 31, 51 and 61 to BUSY, FREE, ON_ORDER, BLOCKED and ON_MODERATION, with anything else stored as BUSY. The status is still saved as an ordinal and read back through `DriverStatus.values()`. So `DriverProfile.DriverStatus` must declare its constants in the same order `DisplayConfig.DriverStatus` did, or saved data changes meaning; that needs a look. The `loadProfile` constructor call for `DriverProfile` must take the same argument order. That includes the vehicle fallback to AUTO when the stored code maps to no vehicle type. `changeMode` still expects result code 12120, still throws `AuthException` otherwise, and still appends "; charset=utf-8" only when the media type declares no charset.

Tests should cover a save/load round trip for a driver, checking each mapped state code and an unknown one falling back to BUSY. They should check that `changeMode` flips client to driver and back and fails on any code other than 12120. They should also confirm that `profileFlow` subscribes on the io scheduler and emits the current state. Finally, a subclass instance used as `AppConfig` should expose the same `profileState` to both kinds of holder.